ScanRuwangActivity refers to the pager adapter base class, the page-change listener and their callbacks by short names such as p, ViewPager.e, a and b. These names do not match the support library's public API, so the screen does not build against it. Its tabbed pager should use the library's real types and callbacks, so that page count, page contents, tab titles and the refresh on page change work as intended.

Today the activity imports android.support.v4.app.p and extends it in TabPagerAdapter, overriding b(), a(int) and b(int). It registers a ViewPager.e through viewPager.a(...), with callbacks a(int), a(int, float) and b(int). What each short name stands for is unclear from the names. I read them from their bodies and signatures: b() returns pageList.size(), so it is the page count. a(int) returns pageList.get(position), so it is the item. b(int) returns tabTitles[position], so it is the page title. On the listener, b(int) calls refreshPages(position), so it is the page-selected callback. I map them to FragmentPagerAdapter with getCount, getItem and getPageTitle, and to addOnPageChangeListener with a ViewPager.OnPageChangeListener.

The scroll callback is the tricky case. The old a(int, float) has two parameters, but onPageScrolled takes a third int for the pixel offset. Renaming it alone would not compile as an override. onPageScrollStateChanged keeps its parameter named position even though it carries the scroll state. It is empty, so the name does no harm. I keep every body as it is, so refreshPages still runs only on selection. The same move to the public API probably has to happen in the other pager and fragment screens. The fragment calls there also need a look, since the correct names come from the context around each call. A test should check three things: the adapter count equals pageList.size(), titles come from tabTitles by index, and selecting a page calls refreshPages with that index.